The network-connectivity check in NetUtils asks ConnectivityManager for the active network three separate times: one call whose result is discarded, then a null check, then a dereference. Because the active network can change between those calls, the check can crash or contradict itself. It should query once and use that single answer consistently.

Right now the method gets the ConnectivityManager, calls getActiveNetworkInfo() once and throws the result away, calls it again for the null check, and then calls it a third time to read isAvailable(). Each call is a fresh query. If connectivity drops between the null check and the dereference, the third call can return null and throw a NullPointerException. At best the first call is wasted work.

I'll read the NetworkInfo into one local and use it for both the null check and isAvailable(), which needs an import of android.net.NetworkInfo. I'm keeping the existing API rather than moving to a newer network-capabilities approach, because that would change behaviour and the supported API levels. The null-context early return and the final false stay as they are. A test should cover three cases: a null active network returns false, and an available or unavailable network returns what isAvailable() reports, with getActiveNetworkInfo() called exactly once.